The ad screen hands the signed-in user's token and user id to whatever page is loaded in its web view, not just the ad's own page. If someone taps a link on the ad and ends up on another site, that site can ask the app for the user's device info and get the token back too. The user's token, id and mobile number, and the app's link-opening action, should only be available to the ad's own site and the app's own web host. Other sites should still get the plain device information.

In AdActivity, the h5GetUserAgent bridge handler builds a JSON object with system version, screen size, client_type, and also MyApplication.getUserToken() and getUserId_2(), then returns it to the page. It does this for any page. The same is true of sendTokenToWeb, the goLink handler and the handler that returns MyApplication.getUserMobile(). The bridge only sees a call coming from the web view. It never checks which document is loaded when the call arrives, and the ad page can navigate anywhere.

One option is to stop the web view from leaving the ad's site, but ad pages may link out on purpose, so I would rather keep navigation as it is and gate only the user data. I'll add a private check that takes the host of webView.getUrl() and compares it, ignoring case, with the host of contentUrl or with the app's own web host. If the web view, the current URL, contentUrl or the parsed host is null, the check fails, so nothing goes out when the page isn't known. Matching is exact on the host, so subdomains of the ad's host don't count as trusted. In h5GetUserAgent only the token and id fields sit behind the check, so device fields still go to every page. sendTokenToWeb, goLink and the mobile handler return early for other sites. Those early returns never call the callback, and I still need to look at whether the pages wait on that.

The test saves a token, opens AdActivity with the ad URL, and loads the ad page and then another site. For each one it fires onPageFinished and then queues an h5GetUserAgent call through the bridge's fetch-queue URL. It reads the last evaluated JavaScript and checks that the token appears for the ad page and does not appear for the other site.